Two problems come up when backing up Hotmail mail into a destination account. First, when folder creation fails with an error that is not throttling, the tool waits, goes through reauthentication, and then retries the same post with the old client, even if no new client was built, so it can loop instead of stopping. Second, a message with no delivery time breaks upload. Folder creation should give up cleanly when reauthentication did not happen, and such messages should upload without the delivery-time properties.

In the folder-creation retry loop, the non-throttling branch sleeps 10 seconds, calls handleFolderCreationError(e, folderName, graphClient), and falls through so the post is tried again with the same graphClient. If reauthentication did not happen, the retry uses a stale client and likely fails the same way each time. My plan is to check eh.uploadOneDriveFiles() and eh.tokenExpired() after the handler runs. If both are false, no new client was built, so I rethrow e and creation ends. Otherwise I pick up EmailWizardApplication.graphClientDestination, which is probably where the rebuilt client is stored, and retry with it. I chose to reuse those flags instead of making the handler return a value, which would touch its signature and callers. I still need to confirm that those flags mean "a client was rebuilt", and that the static field is set before the handler returns.

For messages, formatDateToIso8601(deliveryTime) is called even when deliveryTime is null, which probably throws. I guard that call and add the SystemTime 0x0039 and 0x0E06 properties only when a date string exists. The other properties stay as they are. Tests should cover a null delivery time, where the message uploads without the two SystemTime properties, and a non-throttling failure with no reauth, where the exception is rethrown and not retried.